Several screens still refer to the HTTP call type and the JSON parser through unclear short names such as `f.e_2` and `d.d.b.e_2` with the method `j`. The callbacks and response parsing should use the real OkHttp `Call` and Gson types. That makes the code readable, makes it compile against the actual libraries, and keeps behaviour unchanged.

In this activity the `HttpCallback` implementation overrides `onFailure` with a first parameter of type `f.e_2`. The order-info response and the request-code-3 response are parsed with `new d.d.b.e_2().j(...)` into `ZCOrderDetailResponse` and `PublicFormatBean2`. These names say nothing about what they are. In practice the call handle is `okhttp3.Call`, and the parser is Gson, whose `fromJson(String, Class)` matches the `j` call one for one. So I swap the parameter type for `okhttp3.Call` and the parsing for `new com.google.gson.Gson().fromJson(...)`. I use fully qualified names, matching how the lines are already written, so I don't have to touch the import block. Everything else stays as it is: dismissing the dialog, clearing `editList`, and `serverAdapter.notifyDataSetChanged()`.

This override has to match whatever signature `HttpCallback` declares. That interface probably also needs to move to `okhttp3.Call`, along with every other implementer: `TableInfoFragment`, `CouponActivity`, `BigWheelActivity`, `CreateDeliveryGroupActivity`, `DinnerCashActivity`, `WaimaiPeiSongActivity` and others that still need a look. A mismatch there breaks the build, which makes it easy to catch. For testing, a check that a sample JSON response still parses into `ZCOrderDetailResponse` with the same fields would confirm the parser swap kept behaviour.